The add-friend result handshake relies on bare numbers: request 105 and result 205. These are repeated across several friend-list activities. Both sides must agree on values that nobody can read at a glance, and they can quietly drift apart. The codes should have one shared, named definition that every caller uses.

In SelectGroupFriendActivity, onActivityResult switches on requestCode. For case 105, it checks resultCode == 205 and then runs new MyTask().execute(), which reloads contacts from the chat server and refreshes the FriendsIn cache. SelectFriendActivity has the same check. MyWineFriendActivity starts AddFriendActivity, and also ItsInfoActivity, with startActivityForResult(intent, 105). Nothing ties these literals together. A typo or a changed value in one place would break the reload silently.

I want to reference named constants, REQUEST_ADD_FRIEND and RESULT_ADD_FRIEND, from RunActivityResult in com.selviro.small.log, and import that class in each activity. A private constant per activity would still duplicate the values. The codes have to agree across activities, so one holder fits. Switch cases need compile-time constants, so the fields must be static final ints. To keep behaviour unchanged, their values probably have to stay 105 and 205. Whatever activity sets the result, likely AddFriendActivity or ItsInfoActivity, still needs a look so that it also uses RESULT_ADD_FRIEND. The comments should change to name the constants. A test should confirm that MyTask still runs only for that exact request/result pair.